The business library has renamed its channel builder and moved the Player type into the device package, and the channel's OSD-format setter now has a clearer name. CommonChannel and its subclasses no longer compile against the updated library. They need to build and behave as before.

CommonChannel extends ChannelHost, and its constructor takes a ChannelHostBuilder, which it passes straight to super. It also imports Player from the old player package. setChannelOsdFormat looks up the ChannelBase at the given index and forwards to setFormat2, returning -5004 when there is no channel there. Since the library now exposes ChannelBuilder, com.dalvafen.bussiness.device.Player and setOsdFormat, I have to follow those names. A local alias or adapter would only keep the stale names alive. The behaviour stays the same: the same null check, the same -5004 fallback and the same forwarding.

CloudChannel and GroupChannel chain to this constructor, so their constructor signatures and imports have to switch to ChannelBuilder too. Anything else that builds these channels with the old builder still needs a look. A test should confirm that setChannelOsdFormat returns the channel's result for a valid index and -5004 for a missing one.